The fields on the create-message screen's data binding have names that say nothing, or the wrong thing, about the views they hold. "recipientName" is the message body and "textInput1" is the subject. "textInput2" is the To field, "spinner" is the priority picker, and "switch1" and "switch2" are the tracking and acknowledge toggles. Anyone writing fragment code against this binding has to look up which is which, and the body field's name invites mistakes. Each field should be named for what it holds, and the binding should behave exactly as it does today.

Today the binding implementation writes the view model's flows into views whose names don't match their content. bodyFlow goes into recipientName and subjectFlow into textInput1. destinationIdsFlow goes into textInput2, tagFlow into spinner, enableTrackingFlow into switch1 and requestAcknowledgeFlow into switch2. The two inverse listeners read text back the same way: the body listener reads recipientName and the subject listener reads textInput1. The wiring itself is right. Only the names are misleading, and the worst case is a field called recipientName that holds the body.

The abstract base binding is the cause of the names. It declares these public final fields, and this implementation only passes through what its constructor receives. So the fix starts in the base class. There I rename spinner to cmSpinnerPriority, recipientName to editBody, textInput1 to editSubject, textInput2 to editTo, switch1 to switchCompatEnableTracking and switch2 to switchRequestAcknowledge. The same pass gives view1, linearLayout and recyclerView clearer names: attachmentsRevealBackground, attachmentsHeader and attachmentsRecycler. Once the base fields change, this class stops compiling until every reference follows: the setTag(null) calls in the constructor, the setText and setChecked calls in executeBindings, the setTextWatcher calls, and the getTextString calls inside bodyTextAttrChanged and subjectTextAttrChanged. view2 and scrollView keep their names.

I could leave the fields alone and add comments or accessors with better names. That would keep two vocabularies alive, and the misleading public fields would still be what fragment code reaches for. A straight rename is cheaper and leaves nothing stale behind. The other binding classes that get the same treatment, such as the security-settings and camera-settings ones, suggest the aim is for field names to follow the view ids consistently. So the chosen names should probably match the ids in the layouts. I still need to confirm that against the XML.

The main risk is breaking the mapping between slots and fields. The private constructor casts the bindings array by position, and the doc comment above it warns that each cast must match its slot. I am changing names, not the order of arguments or the casts, so the SwitchCompat at bindings[4] and the others stay where they are. The dirty-flag masks in executeBindings (0xd0, 0xc1, 0x80, 0xc4, 0xc8, 0xc2, 0xe0) also stay untouched. Each view must keep the same mask it had under its old name, or a view would refresh when the wrong flow changes. The watchers must still attach only under the 0x80 initial-bind check. The doc comment should mention the new spinner name so it doesn't point at a field that no longer exists.

Beyond this class, every caller of the old public fields has to be updated. That probably means the create-message fragment, and maybe tests or helpers that touch binding.spinner, binding.recipientName and the rest. I also need to check whether anything depends on the id-based lookup through sViewsWithIds, and whether the layout ids need to change along with the field names.

A test should pin down that the rename changes no behaviour. After binding a view model, editBody shows the body, editSubject the subject, editTo the destination ids and cmSpinnerPriority the tag. The two switches should reflect enable-tracking and request-acknowledge. Typing into editBody should update bodyFlow and typing into editSubject should update subjectFlow, with neither leaking into the other. A null view model should be tolerated without a crash during those edits.